In the visit chat, two things go wrong when something happens while a message is still uploading. First, if the doctor records a new voice clip before the previous message is confirmed, the confirmation wipes the new clip out of the voice input. Second, if a reload swaps the list for the server's rows in the meantime, the late success or failure can overwrite or mark the wrong row, or hit an index that is now out of range. A newly recorded clip should stay in the input. A send that finishes after a reload should leave the reloaded list untouched.

Right now the onSuccess callback in VisitChatFragment clears the voice state whenever the input box is in mode 2, without checking whether a clip is waiting. It then treats message.getPosition() as a live list index. It reads the placeholder at that index, copies its local path, and replaces it. onFailed does the same with the pos it is given. That only works if nothing touched the list between onStart appending the placeholder and the reply arriving. A reload, for example one triggered by a push, rebuilds the list from the server, so the index can point at an unrelated row or fall past the end.

I won't trust the index. I'll look up the placeholder by what identifies it: a row still in SENDING state whose position stamp matches. I'll use a shared helper on ChatNewMessage, because the consult fragment and both activities have the same flaw and should resolve it the same way. The helper scans from the end, since the placeholder is normally near the bottom, and returns -1 when no such row exists. In that case both callbacks just return. The server rows already reflect the message, and marking a reloaded row as failed would be wrong. For the voice state, I'll clear only when getRecordVoicePath() is null, so a clip recorded while the previous message was uploading survives.

A test should record, send, record again, then fire a reload push while the upload is in flight. It should assert that the chat settles with no stray or failed row, that the second clip's path is still in the box, and that the send button stays visible.